The rounded-corner poster view sets up the episode-count badge (it works out the text position and the height of the text line), but it never draws any text. Cards meant to show "更新至N集" or "N集全" show nothing. Variety programmes count in "期", not "集", so the unit needs to be settable per card. Callers also cannot change the border colour after construction, which they need for focus or highlight states. The view should also build against the shared `FitViewUtil` and `BitmapUtils` locations the rest of the app now imports from.

In the episode-badge branch of the draw code, `numberLeft` and `UpdateJi` are computed, but nothing is drawn with them, so the badge background appears without text. The fix is to build the string there and draw it with `drawScoresPaint` at those coordinates. While `drawUpdateJiText_number` is below `drawUpdateJiText_all`, the text reads "更新至" plus `strJi` plus the unit. Otherwise it reads `strJi`, the unit, then "全". I hold the unit in a field that defaults to "集", so existing callers keep the drama wording without changes. A fluent setter, matching the neighbouring setters that return `this`, lets variety cards pass "期". I prefer a free string over a boolean flag because it is just as simple to call and does not tie the view to two hard-coded words. One edge case needs a look: if `drawUpdateJiText_all` is left at 0, the comparison fails and the card reads as complete. Whether that can happen probably depends on when callers turn on `isDrawUpdateJiType`.

For the border, the colour is only taken in when the view is set up. I add `setBorderColor`, which updates both `borderColor` and `drawBorderPaint`. Updating only the field would leave the paint drawing the old colour. It does not call `invalidate`, so callers who change the colour on a view already on screen must trigger a redraw themselves. I should check whether that is acceptable at the focus-change call sites.

The imports move from `com.open.tvwidget.utils` to `com.lanrivel.m_base.utils.FitViewUtil` and `com.lanrivel.qinzi.tv.utils.BitmapUtils`, in line with the sibling poster view. `R` stays as it is. A test should pin down both badge strings for each unit, at the boundary where the number equals the total. It should also check that after `setBorderColor` the border paint holds the new colour.